The encoder class is hard to read and maintain because it returns raw magic numbers for codec and stream types. It answers 5 and 7 for H.264 and HEVC, and 0 and 1 for the main and sub streams. It also uses an unclear local name, `_cr`, for the supported-resolutions log string. Nobody can tell what these values mean without tracing them into the camera layer, so they can silently drift from what that layer expects. The codec and stream types should be expressed through the same named values the camera layer uses, and the local variable should have a descriptive name. Behaviour must stay unchanged.

Today `getCodecType` maps `ST_H264` to 5 and `ST_HEVC` to 7, with 5 as the fallback. `getStreamType` maps `MAIN_STREAM_ID` to 0 and `SUB_STREAM_ID` to 1, with 0 as the fallback. These bytes are the values the camera layer understands, but nothing in this class says so. Other places have the same literals, such as `EncodeStream.getMine` comparing against 5, 7 and 1, and the capturer closing streams 0, 1 and 2. Someone reading one site cannot tell it depends on the others. In `determineClosestSupportedResolution`, the string that collects "Supported resolutions: " is called `_cr`, which says nothing about what it holds.

I want named constants on `Uvc` for these meanings: H.264, H.265 and MJPEG codecs, plus main, sub and third streams. I will return those from both methods in this class and point the other callers at them. Local constants in this encoder class would only move the duplication around. `Uvc` owns the native calls, so it is the natural home. The constants must be typed so they can be returned where a byte is expected, and they must keep exactly the current values. Both fallbacks should still land on H.264 and the main stream. I also rename `_cr` to `supported`. The log output does not change.

The same cleanup reaches into the other files. `getMine` becomes `getMime`, which means its callers probably need updating. The misleading bitrate and QP parameter names in `EncodeStream` get fixed, and the vague locals in the size parser get clearer names. A test should check that each input to `getCodecType` and `getStreamType`, including an unknown one, returns the same byte as before.